The cart interactors, SaveOrderNoteInteractor among them, are still written against the old checkout result type and old store-info accessors. The shared interactor base and StoreInfoWrapper now expect the common ApiResult type, the shared Params type and getSelectedStoreId(). Until these classes are moved over, the module does not compile against the updated base.

SaveOrderNoteInteractor overrides run with a FlowCollector of the checkout state Result and reads storeInfoWrapper.selectedStoreId as a property. Its InteractorParams import points at the core platform package. The base interactor is generic over the entity type, and the other cart interactors are moving to ApiResult and getSelectedStoreId(). So this class has to follow, or its override no longer matches the base signature.

The smallest fix is to change three things: import ApiResult from result, alias common.Params as InteractorParams so the references in the rest of the file stay as they are, and call getSelectedStoreId(). Failure and Success are still imported from app.checkout.state. I need to check that they still fit ApiResult when the network response is emitted. The early return@measureTimeMillis when there is no store stays as it is, so in that case nothing is emitted. A test should pin three things: a missing store id emits nothing, a valid id sends a SaveOrderNoteDto built from the orderId, noteText and storeId, and the network result is forwarded as an ApiResult.